The topic config store no longer lines up with the case stores it sits on. It still expects the old local case store type and calls store and builder methods by their old names. Bring it in line with the current store and builder interfaces so the project builds again. Behaviour must stay the same. A case whose resources are downloaded ends up COMPLETE in the available store and leaves the unavailable one. An undownloaded case stays, or is newly recorded as NOT_COMPLETE, in the unavailable store and leaves the available one. Batch updates and case-id clearing work as before.

Today the store keeps an `AvailableTopicCaseBase` (`caseDb`), an `UnavailableTopicCaseBase` (`remoteStore`) and a `LocalTopicCaseStore` (`localStore`). It talks to them through `putTopicCase`, `saveTopicCase`, `markDownloaded`, `saveTopics` and the builder's `updateCaseId`. The store and builder classes now expose different names. The local store is the type `app.topic.locallife.TopicCase`, the `LocalTopicCaseStore` import is gone, and this class is left calling methods that probably no longer exist. Other parts of the project are being tidied the same way, for example `Log2` calls becoming `Logger` calls, so this is about following the current API and not about new behaviour.

The call that needs the most thought is `markDownloaded`. Look at where it is used. With `downloaded` true, the case is copied into `caseDb` as COMPLETE, and then `remoteStore.markDownloaded` runs on the same id. Otherwise a NOT_COMPLETE copy goes into `remoteStore` when none is there, and `caseDb.markDownloaded` runs. The comment describes a case that belongs in one table or the other. So in both places the call is really "drop this id from the other store", and I map it to `deleteById`. `putTopicCase` and `saveTopicCase` map to `replaceTopicCase`, `saveTopics` to `replaceTopicCases`, and `updateCaseId("")` to `setCaseId("")`. The existing `deleteByIds(srcIds)` call already fits.

For the local store field and constructor parameter I write the fully qualified `app.topic.locallife.TopicCase` and do not import it. The simple name `TopicCase` in this file already means the cache-level case used in `List<TopicCase>` and with `TopicCaseBuilder`, probably through an import of `app.cache.topic.TopicCase`. Importing a second `TopicCase` would collide, and renaming the local type is outside this change. Every caller that constructs this store has to pass the new local type, so those call sites still need a look.

There are edge cases to keep. In the undownloaded path, the existing `getTopicCase(...) == null` check must stay in front of the replace. Otherwise an existing unresolved entry would be overwritten, and the comment says it must be kept. The same guard applies inside the posted `Runnable`. The batch writes after the loop may receive empty lists. `replaceTopicCases` needs to treat those as no-ops, as `saveTopics` presumably did, and that is worth checking in its implementation. The order also matters: the replace happens before the delete on the other store, so a case is never absent from both stores while the write is in progress.

A test should pin down several things. After a `downloaded` true update, `caseDb` returns the case as COMPLETE and `remoteStore.getTopicCase` returns null. After a false update with no prior entry, `remoteStore` holds a NOT_COMPLETE copy and `caseDb` no longer has the id. With a prior unresolved entry, that entry stays unchanged. The case-id reset should leave every updated case with an empty case id. The batch path should accept empty update lists and still remove the source ids from `remoteStore`.